The points shop and points record screens have no coverage for the case where the backend is down. I want a test proving both screens still open, still show the user's balance, and show no item or record rows.

The existing tests drive the personal centre against BackendServer with the backend working. One of them checks that a cancelled order shows "已取消" and leaves the user's niuniu at "420". Nothing covers the path where the server fails. That path is where a crash or leftover rows would probably appear. I'm only adding a test. BackendServer.failing is used as a toggle, and I still need to confirm it behaves that way.

The test turns failure on, then opens the coupon store tab with a balance of "300". It asserts "300乐宠币" is shown and that neither "Points test bowl" nor "Points test news" is. It then does the same on the integral tab, asserting the sign-in and old-bowl records are absent. The toggle is reset in a finally block so a failed assertion can't leave the shared server failing and break later tests. Each assertion message is the shown list, so failures are readable.